In the device-ID code, the runtime permission check for reading phone state uses bare numbers: 0 for "granted" and 23 for the API level where runtime permissions begin. A comment is needed to explain them. The check should say what it means without that, and behave exactly as it does now.

Right now the method starts `value` at 0. It calls `context.checkSelfPermission` for `READ_PHONE_STATE` only when `Build.VERSION.SDK_INT >= 23`. It reads `tm.getDeviceId()` when `value == 0`. The comment spells out that 0 equals `PERMISSION_GRANTED`, so older versions always go on to read. That is the only reason the code is readable. I'll use `PackageManager.PERMISSION_GRANTED` for both the starting value and the comparison, and `Build.VERSION_CODES.M` for 23. The comment can then drop the explanation of 0 and keep only the point about pre-23 devices. These are the framework's own constants, so they are clearer than a local alias. `PackageManager` probably needs an import.

Behaviour does not change. The values are the same, the branch conditions are the same, and a denied result still skips the IMEI read. The related files get the same cleanup for `toLogin` types, layout params, verify and sex values, and SharedPreferences modes. A test should pin down two things. Below M the read is attempted. On M and above, a denied permission skips `getDeviceId`.